With background colouring on, touching near the right or bottom edge of the lock screen can crash the particle unlock effect. The sampled thumbnail coordinate can fall past the bitmap's last pixel. Touches anywhere on screen, including the edges, should pick up a colour without crashing.

When USE_BGCOLOR is set and mThumbBitmap exists, the touch handler divides event.getX() and event.getY() by 8 and passes the truncated results straight to mThumbBitmap.getPixel to set mTouchingColor. The comment assumes the thumbnail is exactly one eighth of the screen. At the far edge, or if the thumbnail size is rounded down, the index can equal the bitmap's width or height or exceed it. getPixel then throws and the effect dies mid-gesture.

I'll clamp each index to the bitmap's width minus one and height minus one with Math.min. That keeps the divide-by-8 mapping unchanged and makes an edge touch reuse the last column or row. That beats widening the thumbnail or catching the exception. I'm not clamping below zero. Touches are probably never negative, though that still needs a look. A test should touch at the exact screen width and height and expect no exception plus the edge pixel's colour.